In the video list screen, the MediaMetadataRetriever used to read a video's rotation is never released. That happens both when the file is missing and when metadata is read successfully. The native resources it holds should be freed on both paths, so repeated use of the list does not leak them.

Today the fragment creates a MediaMetadataRetriever and calls setDataSource. If that throws IllegalArgumentException, it shows a "ファイルがありません。" dialog and returns. Otherwise it extracts METADATA_KEY_VIDEO_ROTATION and carries on with resolution and width handling. On neither path is the retriever released, so its native handle lingers until finalization. I want to release it on the early return and right after the rotation is read, since nothing later in the method appears to need it. I should still check the rest of the method to confirm that.

I'll add a small static helper that calls release() inside a try/catch and logs via AndroidUtil.logInfo. On some API levels release() is declared to throw an exception, so wrapping it keeps both call sites simple. I could use try/finally instead, but the retriever's use ends midway through a long method, so releasing it explicitly there reads more clearly. A test should verify release is called on both the missing-file path and the normal path, and that a throwing release() does not break the flow.